The spend cap screen no longer compiles. Several calls in the fragment pass named arguments whose names do not match the parameters of the functions and constructors they call. These are the image-appending text helper, the confirmation arguments object and the navigation call to the confirmation screen. The same kind of mismatch also appears in the spend limits mapper and in several other feature modules. The code needs to build again, and each call must still pass the same values to the same meaning. No screen should change its behaviour, because this only gets the build working again.

Right now SpendCapFragment builds its title texts with TextViewUtils.addImageToEndOfString. It passes the context, the content string, the title TextView's textSize and an info drawable. One call names the size argument `text` and the other two name it `textSize`. Building the confirmation content passes `successSpendControlDescription` to ChangeSpendLimitCapConfirmationArgs. The two navigation calls, for confirming a cap and for disabling one, pass `spendControlConfirmationContent` and `spendControlConfirmType`. The compiler rejects these names as unknown parameters. That the first helper call uses `text` while its siblings use `textSize` suggests the names had already drifted apart.

The fix is to rename each argument at the call site to the name the callee now declares. The size becomes `textViewSize`, the description becomes `description`, the confirmation content becomes `changeSpendLimitCapConfirmationArgs`, and the confirm type becomes `spendControlType`. I'm not changing the declarations back to the old names. Other call sites, such as SpendLimitsViewMapper, are being moved to the new names too, so reverting would break them. I'm also not switching to positional arguments. With three or more parameters of similar types, such as two Strings, positional calls could quietly swap values. Named arguments keep the compiler checking that each one lands where it should. Every value passed stays exactly the same, so behaviour should not change.

One thing still needs a look. In the fragment, `heading` and `confirmationButton` are still passed to ChangeSpendLimitCapConfirmationArgs. The mapper's call to a type of the same name now uses `title` and `buttonText`. Either these are different constructors or classes, or the fragment will still fail on those two names. I'll check the declaration before calling this done. The SpendCapEvent property renames in the mapper (`spendLimitValue`, `formattedSpendLimit`) may also need matching changes where the fragment reads `event.*` fields. It reads `updatedSpendControlValue`, which I'm leaving alone, but I should check it still exists.

There's no new logic here, so the build itself is the main check. For tests, the value is in making sure the confirmation screen gets the right description and confirm type for each case. SPEND_CAP_CONFIRM should go with the cap-set path and SPEND_CAP_DISABLE_CONFIRM with the disable path. The title should keep its trailing info icon, sized from the title's text size. Any existing fragment or mapper tests that build these arguments by name will need the same renames.